The base activity, along with several screens and a test, talks to third-party libraries through short, meaningless class and method names. These include the status-bar helper (h_2 with i0, i, d0, M, C) and the event bus (c_2.c().k, o, q, and an m_2 annotation). Nobody can tell what these calls do without digging, and the names are fragile to maintain. The wanted outcome is that the code calls these libraries through their real, documented APIs. It should read clearly, and the status-bar setup and mode-change broadcasts should behave exactly as they do today.

In initBaseView, the base activity sets up the status and navigation bars through h_2.i0(this), then calls i, d0 and M with android.R.color.black, and finishes with C. After that it binds views with ButterKnife. The notification action handler posts UpdateMainEvent with codes 0 through 4 via c_2.c().k(...), depending on which mode the user picks from the notification. MainActivity registers with c_2.c().o(this), unregisters with q in onDestroy, and marks its handler with @m_2(threadMode = ThreadMode.MAIN). The problem is readability, not behaviour. None of these names say what they do, so I want the code to call the immersion-bar library and greenrobot EventBus by their real names.

The mapping has to be exact, or the screen chrome changes. For the bar setup, I read i0 as the static entry point, ImmersionBar.with. I read i as fitsSystemWindows, fed by isTransparentBar(), and d0 as statusBarDarkFont, fed by shouldUseImmersiveBar(). M becomes navigationBarColor with the same black resource, and C becomes init. The argument sources stay as they are, so the subclass hooks keep controlling the same behaviour. For the bus, c_2.c() is the default instance. k becomes post, o becomes register, q becomes unregister, and m_2 becomes Subscribe. The getDefault singleton matters here: if the posters and MainActivity ended up on different bus instances, the main screen would quietly stop refreshing.

I could leave the odd names and add comments beside each call. But comments drift, and the next person still can't search the library's documentation for "d0". Another option is a small wrapper of my own around the bus. That would hide the API again rather than expose it, so calling EventBus.getDefault() and ImmersionBar directly is the clearer choice.

The event-bus change can't be made in this file alone. Every poster and the subscriber must move together. That means PowerSaveActivity's several posts of UpdateMainEvent(3), the register/unregister pair and annotation in MainActivity, and the MainModeTest loop that posts events and checks the card text. MainActivity's comment about the onDestroy pairing should name the new call. SettingActivity's banner loading uses the same kind of opaque names for Glide and the rounded-corner transformation, so it gets the same treatment. It becomes Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...), with a MultiTransformation over the TOP_LEFT and TOP_RIGHT corners. Other files probably use these names as well and still need a look. The build needs the real library packages on the classpath; I'll check the dependency setup rather than assume it.

For edge cases, the ThreadMode import in MainActivity has to be EventBus's own enum, so the annotation still compiles and delivers on the main thread. The imports in the base activity that other code still needs, such as the n.a.a.g_2 one, stay untouched. The order of the bar calls is preserved, with init last, so the configuration is applied after every setter runs.

For testing, MainModeTest should keep pinning the round trip. Set powerMode, post UpdateMainEvent with that code through EventBus.getDefault(), and assert that the card text and Bluetooth icon match. That proves the posters and the subscriber share one bus. A smoke check that the base activity starts and keeps its black navigation bar would cover the bar setup.